The alert list rows format their "最新更新" date differently from the other alert and timeline rows, and a missing date is not handled in the same way everywhere. The rows should show the latest-update date consistently, and show nothing when the date is absent.

This view builds the "预警次数" line from a label, a count tinted #E33232 through UiUtils.getColoredText, and the "次" suffix. It builds the "最新更新: " line by appending DateUtils.formatDateTime(company.getLatestDt()). The dynamics row and the timeline row call DateUtils.formatDate instead. So the same kind of timestamp goes through different helpers. What each one does with a null getLatestDt still needs a look. That is probably the root cause: the behaviour is spread over several similarly named helpers.

I'd rather move every row onto one clearly named date helper, formatDateOrEmpty, than patch each caller with its own null checks. The name states the contract: a date, or an empty string. The coloured-count helper is renamed to colorSpan at the same call site, and only the count stays tinted. In the timeline view, isEmpty becomes isBlank, so whitespace-only names count as absent. Every caller of the old helpers needs a check. Tests should cover a null latest date, which should leave just "最新更新: ", and a normal date, and confirm that "次" keeps the default colour.